On the channels tab, both sub-pages show the same list, so whichever tab the user picks, the same group of channel items appears. Each tab should list only its own group. In the test data, the first tab (type "1") should show "门店经营" and not "剪发造型". The other tab should show "剪发造型" and not "门店经营". Until then, the tab switch on that screen does nothing useful.

ChannelechnologyFragment always calls NetUtils.channelList with a hardcoded "2" as the type. Every page built from it therefore requests the same group, no matter which tab it sits under. The fragment already reads its arguments in getAdapter, where it takes the "channel" boolean before calling loadDatas. The simplest fix is to read a "type" string from the same arguments there and pass that field to channelList instead of the literal. Whatever creates the child pages, probably ChannelFragment, must then put the right "type" into each page's arguments. That part still needs a look and likely a change. A second fragment class per tab would also work, but the argument route matches how "channel" is already passed.

One edge case: getArguments() can be null, and in that case type stays unset and no load is triggered. I should also check that no other caller of this fragment relied on the implicit "2". A test should launch MainActivity, switch to tab 1, and wait until both labels have appeared. It should then walk ChannelFragment's child fragments and check that the page whose "type" argument is "1" shows only "门店经营" while the other shows only "剪发造型". It should also assert that exactly two pages exist.